When sending the SMS validation code fails, the user should always see the "Error al enviar el mensaje SMS. Intente de nuevo" message. Today the error Toast only works if the send runs on a thread with a Looper. Run from a plain worker thread, where network work belongs, the Toast itself throws inside the error handler and the user gets no feedback.

In the catch block of the validation-code send, the code sets SellValidationProvider's message-sent flag to false, clears its data, shows a Toast, logs to Log.e and ServerLog, and returns "exception". The existing comment already admits the limitation. Toast.makeText needs a Looper on the calling thread, so on a plain worker thread it throws right there. That means the user never sees the message, and the Log.e and ServerLog calls after it probably never run either. I post the Toast to a Handler bound to Looper.getMainLooper(). That works whichever thread the method runs on, including the main thread, and it is simpler than threading an Activity through for runOnUiThread or requiring callers to prepare a Looper.

The runnable captures context, so context has to be final or effectively final. I need to check how it is declared. Posting means the Toast appears slightly after the call that posts it, not necessarily after the method returns "exception", which is fine. A test should call the method from a background thread with a forced send failure and check three things: no exception escapes the catch, the result is "exception", and both log calls still happen.